The book info music screen crashes or loses its share option when `setShareIntent` is called before the options menu exists, because the menu item is still null then. The share action should appear reliably once a valid intent with a book_id arrives, whatever the timing.

Today `setShareIntent` assumes `onCreateOptionsMenu` has already run. It checks only that the intent is non-null and has a "book_id" extra, then calls `item.setVisible(true)` and sets a click listener. If data loads before the menu is inflated, `item` is null and this throws. Even without a crash, `onCreateOptionsMenu` later hides the item unconditionally, so an intent given earlier is never applied.

The doc comment asks callers to respect the ordering, but callers cannot know when the menu gets built, so I would rather make the activity handle both orders. I store the intent in a field and guard on `item != null`. At the end of `onCreateOptionsMenu`, after hiding the item, I replay the stored intent by calling `setShareIntent(shareIntent)`. A null intent, or one without book_id, still leaves the item hidden. `ZQBookInfoActivity` has the same problem, so it needs the same fix. A test should call `setShareIntent` before the menu exists and check that there is no crash and that the item is visible once the menu is created.